The setters on ReturnOrderItemDetailPriceAdjustment still cast whatever `__impl()` returns before storing it. This applies to campaign, coupon, promotion and reason, which cast to their OM types, and to tax, value and value_ref, which cast to BigDecimal. The casts are noise. They also mean a mismatch between a wrapper and its backing type would only appear at run time, as a ClassCastException, instead of being caught by the compiler. The setters should rely on the declared type of the wrapped value. Behaviour must not change: null still clears the field, and anything else stores the wrapper's own backing object.

Each setter here follows the same pattern. If the argument is null, it passes null to the matching setter on `__impl()`. Otherwise it calls `__impl()` on the argument, casts the result, and passes that on. For campaign, coupon, promotion and reason the cast is to the OM type, such as ReturnOrderItemDetailPriceAdjustmentCampaignOM. For tax, value and value_ref it is to java.math.BigDecimal, unwrapped from a Decimal. The same pattern appears in the price-adjustment adapters for replacements, invoices and orders, and in the payment, shipment and vendor adapters, so this class is one instance of a wider cleanup.

The casts exist because `__impl()` on the argument has probably not carried a precise static type. In this project the wrappers extend a generic Adapter2 parameterised by their OM type. Once `__impl()` on these wrappers and on Decimal is typed through that parameter, the compiler already knows the exact return type. The cast then adds nothing but clutter. It also hides a real mismatch until run time, which is the wrong place to learn that a wrapper is bound to the wrong backing class. I still need to confirm that the accessor typing actually resolves to these OM types and to BigDecimal. If it does not, dropping the casts will not compile.

A few alternatives are possible, such as a shared unwrap helper or a static utility taking a class token. I prefer simply trusting the declared type. Every setter keeps its current shape and the null-clearing ternary stays as it is. No new helper is needed that every other adapter would also have to adopt.

On edge cases, the ternary of `null` and a typed expression still resolves to the target type, so the null path is unchanged. With generics, the compiler will probably still insert a checkcast at run time where erasure requires one. A wrapper whose backing object has the wrong class would therefore still fail. It fails at the compiler's implicit check rather than the explicit one, so observable behaviour stays the same. Identity is also preserved: the setter stores the very record held by the wrapper, so later edits through that wrapper still show up, as the comment on setCampaign promises. The comment on setTax still talks about "the cast" relying on Decimal wrapping a BigDecimal. That wording no longer matches the code, and it is worth a look later.

Beyond this class, the same removal applies to the other adapters and to the further files that share the pattern. I need to check that nothing else relied on the old untyped return of `__impl()`.

A test should cover three things. Setting each of the seven fields to null clears it. Setting a wrapper stores the identical backing object: for example, `setCampaign(c)` followed by reading the OM's campaign gives back `c.__impl()` by reference. For the Decimal fields, the stored BigDecimal equals the wrapped value with its scale unchanged. Compilation itself is the main guard that the types line up.